The video speed screen refers to its layout, view ids, colours and the "saving" message by bare numeric resource ids. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them. The screen could then inflate the wrong layout, stop reacting to the play or save buttons, or show the wrong colours or text. The screen should refer to its resources by name, so it keeps working as resources change. Its sibling editing screens need the same treatment.

Right now `onCreate` returns 2131558464 as the layout. `initView` loads `selectColor` and `defaultColor` from 2131099900 and 2131099899. `onClickCallback` compares the clicked view's id against 2131362108 for play/pause and 2131362095 for the title-bar save button. `saveVideo` builds its dialog from string 2131821023. Nothing ties these literals to the resources they are meant to hit. Once the generated R values move, the comparisons in `onClickCallback` fail quietly and the click just falls through.

The fix is to use the symbolic names. The sibling activities (upend, format) use the same numbers for the same roles, so I can map them consistently. The layout becomes `R.layout.activity_video_speed`. The colours become `R.color.option_text_accent` and `R.color.option_text_light`. The ids become `R.id.ivPlay` and `R.id.ivRight`. The string becomes `R.string.saving`. The other activities get an `import flc.ast.R`, so this file probably needs that import too, unless it already has it; I still need to check that. I'm keeping the if/else chain rather than turning it into a switch, because the logic stays exactly as it is. The speed option handlers, such as the `tvSpeed*` listeners, may contain further literals that I should look for.

A test should open this activity and confirm that the layout inflates. Tapping `ivPlay` should toggle playback, and tapping the title-bar right icon should pause and start the save flow with the "saving" dialog. The selected and default speed labels should use the accent and light option colours.